The bank details screen registers its three tabs by force-casting each MultiActionSupplier instance to a plain () -> Unit. Those unchecked casts are fragile and hide type mismatches. The supplier should be passed to addTab as-is, so the compiler checks it and the tab setup stays readable.

In BankDetailsFragment, each of the three addTab calls on TabPagerAdapter wraps a fresh MultiActionSupplier() in an explicit "as () -> Unit" cast. The tabs are the intraday symbols tab, the bank details tickers tab and the marriage-loan help bottom sheet. A cast like this either does nothing, if the type already fits, or it compiles fine and then fails at runtime with a ClassCastException. It also tells the reader that the supplier and the parameter type disagree. Dropping the cast and passing MultiActionSupplier() directly lets the compiler check the match. I want the compiler to do that check rather than keep the casts or wrap each supplier in a lambda, because a lambda would add indirection and could drop whatever state the supplier carries.

Before I rely on this, I still need to check two things. MultiActionSupplier has to be a function type or implement one, and addTab's second parameter has to accept it. If either does not hold, addTab's signature needs adjusting instead. No other file needs to change for this. A test, or at least a launch of the screen, should confirm that all three tabs register and that their actions still fire.